While a charging tone previews, its row's progress bar does not show how much of the tone has played; it seems to jump straight to the end. The bar should fill in proportion to the share played, so users can see how far into the preview they are.

The row's bar is fed through the callback passed to prepareAndPlay in MediaPlayerController. That callback forwards the player's raw position, in milliseconds, through onProgress. The bar probably expects a 0–100 value, so even a short position overshoots it and the bar looks full almost at once. I'd rather convert position to a percentage inside prepareAndPlay, as position * 100 / duration, than teach each row about durations. Every caller of onProgress then gets the same unit. If the duration is not yet known (zero or less), I report 0 instead of dividing by zero. Integer arithmetic truncates, which is fine for a bar.

The test should pin the behaviour in time. Against the stub content server's 0.5 s preview, I start playback and advance the main looper by 200 ms. The row's seekBar should then read about 40. I allow 30 to 50 to absorb scheduling slack.